The quote dialog crashes when the typed text in either amount field is not a valid number. A lone "." in the bid price field, or similar malformed input in the add-deposit field, makes the app throw instead of responding. A non-numeric deposit should be handled like an empty one, with the same "amount can't be empty" message. A non-numeric price should be treated as cleared, falling back to the current average, so users can keep typing without the app dying.

Right now the add-deposit click handler checks only that the etAddDepositPrice text is non-empty. It then passes new BigDecimal(text) straight to addDeposit. The price field's text watcher does the same with s.toString() whenever s.length() > 0. Input like "." or "-" passes those checks, and the BigDecimal constructor throws NumberFormatException uncaught. I could tighten the EditText input type or add a regex pre-check. But the constructor itself is the real authority on what parses, so wrapping each call in a try/catch for NumberFormatException is the most direct fix and stays local.

On the deposit side, the catch shows the same toast as the empty branch, "冻结保证金金额不能为空", and returns before calling getQuoteClickListener(). I parse into a local deposit first and pass that, rather than parsing twice. In the watcher, a failed parse sets newPrice to getCurrentPrice(). The following compareTo(currentPrice) > 0 check is then false, so the text shows in the normal color, matching the cleared-input meaning. Tests should cover: "." in either field must not throw; a malformed deposit must produce the toast and no addDeposit call; a valid number must still reach addDeposit unchanged; and a malformed price must not turn red.